When the text editor screen is confirmed with "done", the colour it sends back can differ from the colour shown in the preview. It reports whatever colour was last touched in the wheel, even if that colour dialog was cancelled, and it reports black when no wheel colour was picked. The returned colour should match what the preview shows.

Right now the "done" handler puts selectedcolor into the result bundle under "color". selectedcolor starts as Color.BLACK and changes on every wheel movement, including movements in a dialog that is later cancelled. The preview is coloured from currentBackgroundColor, which is set only when "ok" is pressed and starts as Color.WHITE. So the caller can get black, or a cancelled colour, while the preview shows something else. The simplest fix is to send currentBackgroundColor. I am not trying to keep selectedcolor in sync on cancel, because that would leave two pieces of state that can still drift apart. selectedcolor itself stays. Its comment needs rewording to say it is just the last colour touched, and the comment at the put call needs to match the new behaviour.

In the test, I keep the existing check that "done" without a font raises the "Please select Font" toast. After that I tap a font, press "done", and assert that the returned "color" equals the preview colour captured earlier as before. Because that activity has now finished with a result, the close-returns-nothing checks have to run on a freshly built activity: it should finish with RESULT_CANCELED and a null result intent.